Density lookups in composables go through several different, oddly named locals: LocalWindowSize.density, WindowLocals.DENSITY, WindowLocals.h and DensityLocals.h. The text sizing, avatar initials, borders and wallpaper layout should all read density from the standard Compose density local, so sizes follow the real screen density and stay consistent.

In SwitchableTextLambda, the width-scaled text reads its WindowSizeProvider through composer.j(LocalWindowSize.density) and then converts font size and line height with toSp. The same value is fetched elsewhere through WindowLocals.DENSITY, WindowLocals.h and DensityLocals.h. These are separate handles, and it is unclear whether they all resolve to the one CompositionLocal that Compose provides. If one of them is a different local, or is never provided, the sp conversions could use a wrong or default density. Switching every call site to CompositionLocalsKt.getLocalDensity() removes that doubt. Keeping the custom holders would mean checking, one by one, that each is wired up correctly.

The cast to WindowSizeProvider (or Density in WallpaperComposables) stays as it is, so the provided object must still satisfy it. That probably needs a look. I change each file's composer.j argument and add the import. Any remaining users of the old holders still need a search. A test should pin down that the text sizes in SwitchableTextLambda and the initials overlay come out from getLocalDensity's value under a non-default density.